MultiPricePresenter, like many presenters and views across the project, keeps its pending Rx subscriptions in a container typed as rx.subscriptions.b and calls bare a() on it, both to add and to release. Nobody reading this can tell what the field is or what refreshItems actually does. The presenter should use the standard RxJava composite subscription API, spelled the way RxJava spells it, with unchanged behaviour.

Right now the presenter builds its subscription holder with rx.subscriptions.b(). refreshData registers each MultiApi subscription with a(subscription), and refreshItems calls a() with no argument. Both calls share one name, so the call site never says whether something is being added, released, or torn down for good. The header comment repeats these letters and so is no help either. What the object behaves like is RxJava's CompositeSubscription. The one-argument form is add and the no-argument form is clear, which releases current members but leaves the container usable. That second point matters: refreshItems runs on refresh, and a later refreshData has to be able to add again. The same holds in ChoosePicturePresenter, where unsubscribe() and the release call sit side by side as two different calls. So I map to clear(), not unsubscribe().

I'll rename the type, the constructor and both calls, and rewrite the header comment to name add and clear. The PatchProxy early returns stay exactly as they are. Every other holder of rx.subscriptions.b gets the same rename, including the imports in files like TrackWorker and BaseRedPacketPresenter, so no reference to the old class is left to break compilation. Some doc comments elsewhere still say a(); I should probably check those too. A test should confirm two things: refreshItems unsubscribes a pending request, and a later refreshData still subscribes and delivers response.data to onModelLoaded.